Downloading a video can crash with a NullPointerException while its save path and name are being worked out. This happens when the video record has no chapter menu or video name set. Such records should be handled without crashing, falling through to whatever later handling exists for incomplete metadata.

In VideoDownloadUtil, the save path is chosen by an if/else chain that looks at bookName, chapterMenu and videoName. The first branch shown checks bookName with isNullOrEmpty(). But the same condition then asserts chapterMenu!! and videoName!! before calling isNotEmpty(). The next branch does the same with bookName!!, chapterMenu!! and videoName!!. So a bean with a null chapterMenu or videoName throws when the condition is evaluated, before any branch can be picked. Despite short-circuiting, a null bookName still reaches the `!!` in the second branch when chapterMenu or videoName is empty. Null chapterMenu or videoName, and a null bookName alongside an empty chapterMenu or videoName, are the real crash sources.

I'll rewrite each check as a negated isNullOrEmpty(). That treats null like empty, so evaluation falls through to later branches instead of throwing. The `!!` inside the branch bodies can stay, because the guards now ensure those values are non-null there. I'll leave the earlier branch that strips videoName as it is.

A test should build beans with null chapterMenu and with null videoName, both with and without bookName. It should assert that no exception is thrown and that the expected branch is chosen.